When a page subscribes to a global event, the bridge callback gets registered on the event center, but nothing tied to the page's hybrid context remembers it. That subscription can't be found or cleaned up later when the view goes away. It should be recorded against the view's context so it can be managed for the view's lifetime.

Right now, when subscribeGlobalEvent is true, I call EventCenter.a(eventName, EventSubscribeAdapter(callback)) and then drop the pairing. After that the kit view has no handle on what it registered, so probably nothing can unregister those subscribers when the view is torn down, and the callbacks outlive the page. The multi-views branch already uses the hybrid context for its own bookkeeping, so I want the global path to follow the same approach.

My plan is to wrap the name and adapter in a b_2 entry. I fetch the per-context c_2 container from kitView?.hybridContext, or create a fresh one if it's missing. I append the entry and store the container back with h, then register on EventCenter using the entry's own fields, so the stored object and the live registration are the same adapter. If kitView or its context is null, registration still happens but nothing gets recorded. A teardown path that reads c_2 and unregisters each entry probably needs adding or checking. A test should confirm that after subscribing, the context holds the entry and EventCenter has that exact adapter.